The call log adapter is hard to read and maintain. Its parameters have meaningless names: popup and menu handlers take a bare `i` that is really the row position, `onCreateViewHolder` names its view type `i`, the layout inflaters are called `LayoutParams`, `LayoutParams1` and `LayoutParams3`, and the shared recording's URI is called `photoURI`. The search filter is also built with an odd extra argument, `0` for one list type and `null` for another, for no clear reason. I want clear names and one uniform way to build the filter, with no change to what the lists, menus, sharing or search do.

The adapter works, but it is written so that the meaning of each value has to be worked out by tracing it. `showContactPopup`, `showIncomingPopup`, `showOutgoingPopup` and `onMenuItemSelected` all take an `int i`. That value is the adapter position. It is handed to `PopupItemClickListener`, `DeleteClickListener` and `RenameClickListener`, and it indexes `items` in the favourite and share branches. `onCreateViewHolder` also takes an `int i`, which is the view type; a value of 2 selects `date_layout` over `record_list`. Two parameters with the same name and different meanings invite mistakes, so I am renaming them to `position` and `viewType`.

Inside `onCreateViewHolder`, the `LayoutInflater` locals are called `LayoutParams`, `LayoutParams3` and `LayoutParams1`. That is misleading, because `LayoutParams` is already a familiar Android type, and the capitalised names look like classes. I am naming them after their branch: `contactInflater`, `incomingInflater` and `outgoingInflater`. In the share branches, the `FileProvider` URI points at an mp3 recording, not a photo, so `photoURI` becomes `recordingUri`. The favourite and share logic stays the same. That includes the date and time lookups, the `Build.VERSION_CODES.Q` time formatting, the double-slash `getExternalFilesDir` paths, the ".provider" authority and the chooser title. Only the names change.

The less cosmetic part is `getFilter`. In one branch it builds `new CallLogFilter(this, this.filteredItems, 0)`, and in another it builds `new CallLogFilter(this, this.filteredItems, (Object) null)`. The Javadoc explains this only as "each type passes different extra arguments". It is unclear what that third argument does. It is probably a placeholder that selects between constructor overloads and carries no meaning. I am moving every branch to a single two-argument constructor and dropping that sentence from the Javadoc. This means `CallLogFilter` has to change too. I still need to check its constructors and confirm the extra parameter is truly unused. If it is read anywhere, for example to choose a cast or a filtering rule, I have to keep that behaviour, perhaps by taking it from the adapter's `type`. Other callers of those constructors need the same check.

I considered going further, for example pulling the duplicated incoming and outgoing favourite and share code into helpers. That would change structure, and could change behaviour, in the same step as a rename, which makes review harder. This step keeps to names and the filter constructor. The rest of the comments stay, including the notes that type 0 falls into the outgoing branch and that the filter is built once from a snapshot.

I also need to watch for edge cases in the rename itself. `position` must not shadow a field of that name in the adapter or in the listeners. Every `items.get(i)` must become `items.get(position)`, with no stray `i` left to fail compilation. The listener constructors receive the same values in the same order, and the tags (0, 1, 2 for the popups and 0 or 1 for delete and rename) are untouched. The `DialogCancelListener`, `DialogActionListener` and `OutgoingItemClick` cancel buttons are also left as they are.

Because behaviour should not change, tests should pin down current behaviour rather than new behaviour:
- `onCreateViewHolder` with view type 2 inflates the date layout, and any other view type inflates the record layout, for every adapter type.
- `getFilter` returns the same instance on repeated calls, and filtering still narrows the list for each type.
- Choosing favourite or share from a popup acts on the item at the tapped position, for both incoming and outgoing lists.